When opening a Quickr link file fails while the operation runs under the progress dialog, the user sees nothing. The error only goes to the log at FINE level, so the open silently does nothing. The user should get an error dialog that explains why the open failed.

Right now QKROpenAction runs the open operation through ProgressMonitorDlg(_shell).run(true, false, operation). If the operation throws, the InvocationTargetException is caught and only its localized message is logged at Level.FINE. Under normal logging that message is invisible. The action just ends, and the user can't tell whether the file was opened. The InterruptedException path is a separate concern and I'm leaving it as is.

I want to keep the FINE log and also show a MessageDlg.openError on _shell, titled UIMessages.Quickr_Dialog_Title. The text comes from binding UIMessages.OpenQkrLinkFileAction_Failed with NLS. The wrapper exception's own message is usually unhelpful, so I'll take the message from e.getCause(). If the cause is null I'll use the exception itself. A cause with a null localized message is still possible, and the bound text should stay readable in that case. I still need to check that the OpenQkrLinkFileAction_Failed key exists and takes a {0} placeholder. A test should force the operation to throw and then assert that the error dialog appears with the cause's message.